Every entity class initializes its static attribute descriptors by wrapping the result of initExplicitAttribute, initDerivedAttribute or initInverseAttribute in a cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute. The cast only repeats the type of the field it is assigned to. Across many classes this makes the declarations long and noisy and hides the index, which is the part that matters. I want these descriptors to read as a plain assignment with no casts, and the same attribute objects at the same indexes as today. Class loading and attribute lookup must behave as they do now.

In this class each static descriptor is assigned from one of the three init helpers, called with definition and an index, and the result is cast to the field's type. Explicit attributes run from index 0 to 13, derived from 0 to 5, and there is one inverse at index 0. The comment above them warns that the indexes follow the order of the attributes in the dictionary definition, not the order of the fields in the file. Nothing about that ordering is in question. Only the cast around each call is.

The helpers are being tightened so that each returns its specific attribute kind, not a general supertype. Once that holds, every cast at a call site is redundant. It still compiles, but it is dead weight, and compilers and IDEs flag it as an unnecessary cast. That noise is spread over a large number of entity classes. The same pattern turns up in several forms: plain field initializers, initializers qualified with CEntity., and assignments inside a static block that depends on definition already being set because of textual initializer order.

One option is to leave the casts in place, since they are harmless once the return types are narrowed. Another is to silence the warning. I would rather remove them, because the casts also hide mistakes. With a cast, a field declared as CDerived_attribute but filled from initExplicitAttribute only fails at class-initialization time. Without one, the mismatch should become a compile error, provided the helper's declared return type is really that narrow, which I still need to confirm. That is a real gain for classes like the singular-dimension one, where explicit and derived descriptors share the name-like slots and sit side by side.

I have to be careful not to touch anything else on these lines. Field names, the definition argument and every index stay exactly as they are. Field declaration order also stays, because static initializers run in textual order, and some classes depend on definition being assigned first. The ordering comments stay too, since they still describe something true. Fields that sit at the same index but come from different lists must each keep the helper they use now: an explicit and a derived descriptor at 0, or idDerivedAttribute and descriptionDerivedAttribute next to explicit fields with overlapping numbers.

The same edit has to be made to every generated entity class that uses these helpers, including the ones that assign from a static block. I also need to check whether anything still relies on the old, broader return type. Examples would be callers that assign the result to a general attribute variable, or subclasses that override or wrap the helpers. Those should keep compiling, because a narrower return type still widens to a supertype, but a look is warranted.

A test should show that loading each touched class still works and yields non-null descriptors. Each descriptor should be the same object the entity definition returns for that kind and index. It should also confirm that attribute-name lookups and setAll/getAll round-trips are unchanged. A build check with unnecessary-cast warnings enabled would confirm that no redundant casts remain around these helpers.